The MapActions interface assumes a GoogleMap is always there, but before the map is ready there is none. Callers need to see that the map can be missing and handle it. Some parameter names are also vague: "locations" should clearly mean the intermediate stops, and "dest" should be spelled out.

Today getMap() on MapActions promises a non-null GoogleMap. An implementation probably holds the map in a field that stays empty until the map finishes loading. Fragments such as MapSearchFragment keep a lateinit mapDelegate and may call it early, so the non-null return type misstates the contract. I'm changing the return type to GoogleMap? so the compiler makes every caller decide what to do when no map exists yet. The alternative, throwing or returning a placeholder, would hide the timing problem.

I'm also renaming the locations parameter of displayFullItinerary to intermediateStops, which matches the term the ride details bottom sheet uses, and updating its KDoc to match. The dest parameter of drawWalkPolyline becomes destination. Kotlin named arguments break on renames, so I need to update implementations and any call sites that pass locations= or dest= by name. Each getMap() caller needs a null check or safe call. A test should check that calling getMap() before the map is ready returns null and does not crash.